The JobTest harness's per-test reset only covers the older database singletons, not the newer cache layer's user-info store and its DB helper. After one test uses them, later tests in the same run may get state bound to an earlier Robolectric app. Each test should start with clean database state.

Before each test, startServer uses reflection to null the static field named "instance" on UserInfoDao and SignetDbHelper. The comment explains why: the SDK keeps these helpers in statics tied to the app of the test that created them, and every Robolectric test gets a fresh app. The cache layer has its own singletons, UserInfoStore and DbHelper. Flows like CertGenTask write through UserInfoStore.getInstance(context), now including a _RANDOM_PIN entry. Nothing resets these two, so a later test probably reuses a store bound to a stale app and database.

The smallest fix is to add both classes to the existing reset loop. I don't want a reset method in production code only for tests. The loop expects every class to have a static field literally named "instance". I still need to check that UserInfoStore and DbHelper use that name; if not, getDeclaredField throws and startServer fails for every test. A useful regression check is two tests that each write user info through UserInfoStore, with the second confirming it sees only its own data.